On the authentication screen, if a picked photo cannot be compressed (for example a large file that is not an image), pressing commit leaves the loading dialog showing and the commit button disabled for good. The user should see the upload-failure toast instead, and should be able to pick another photo and submit again.

The commit click handler disables commitButton and shows LoadingDialog. The comment there says the button comes back in onFailure, handleSubmitResponse and onError. The compression step is a subscription that takes only a success Consumer. That consumer starts uploadThread once compressedFiles is filled. When compressing a photo throws, nothing handles the error. The dialog never closes, the button stays disabled, and the user is stuck.

I'll pass a second Consumer<Throwable> to the same subscription. It treats a compression failure like a failed upload: it dismisses LoadingDialog, shows the existing "图片上传失败！" toast and re-enables commitButton. I'll run it on the UI thread via runOnUiThread, because the scheduler this error arrives on probably still needs a look. I'll also add this case to the comment that lists where the button is re-enabled. The test should pick a 200 KB file of zero bytes, commit, wait for the toast and check the button is enabled. Then it should pick a real photo and confirm that the submission goes through.